Two tests fake an NFC badge the same way. TagUtilTest checks how a tag id is read, and AppStartTest checks that a badge without NDEF data is skipped. Each looks up Tag's hidden createMockTag factory by reflection with its own copy of the lookup. I want one shared way for tests to get a fake tag from an id and its technologies. That way the reflection lives in one place, and future NFC tests don't copy it again.

Right now nfcTagIdIsReadAsHexInReversedByteOrder builds its tag by looking up Tag.createMockTag by reflection, with parameters ByteArray, IntArray, Array<Bundle> and a primitive long. It invokes it with the id, an empty tech list, an empty bundle array and 0L. AppStartTest repeats the same lookup to pass a badge with tech list intArrayOf(1) and one empty Bundle to main.onTagDiscovered. The factory is not public API, so the lookup is fragile, and having two copies means two places to fix if it changes.

I'll put a top-level mockNfcTag(id, techList) in the same file as TagUtilTest, so AppStartTest can import it from app.search. It builds one empty Bundle per technology with Array(techList.size) { Bundle() }, so the extras always match the tech list in length. That covers both callers: the empty list gives an empty array, and one tech gives one bundle, just as before. The serial number stays 0L, since neither test cares about it. AppStartTest drops its android.nfc.Tag import and the inline lookup. Its Bundle import probably stays for other uses, which I still need to check. The existing assertion, that bytes 04 A1 3F read as "3FA104", stays as it is. Both tests should pass with the same expectations.